The backup image DAO gives wrong results in several ways. Files at the device root get confused with same-named files in folders. Devices that store files in their own collection get empty child listings. A file with no device path crashes the listing code. A folder-version lookup matches unrelated paths. The "already backed up" filter compares against the wrong field. The CRC32 backfill only sees one test user. Parent lookups for deduplicated files always use cloud 1. Chunk lists fail to cast. A restore retry loop never stops retrying. All of these should behave correctly for every device, user and cloud.

Most of these are small, independent slips in the same DAO, so I'll fix them together and cover each with a test. When the device path is empty, the per-file lookup matches only on device UUID and file name, so a root-level file can resolve to a same-named file inside any folder. I'll also require DEVICE_PATH to be null there. In the aggregation loop that feeds that lookup, `dbObject.get(DEVICE_PATH).toString()` throws for root files. Switching to `Objects.toString(..., null)` keeps the null, and the null then meets the new null-path criterion. I need to make sure `java.util.Objects` is imported.

The two methods that take a list of aggregated backup ids call `mongoTemplate.find(query, BackUpImage.class)`, which only reads the default collection. A device whose `destCollection` points elsewhere gets nothing back. Other code in this class already resolves collections with `getCollectionsForBkpQuery(device)`. I'll loop over those collections the same way and collect the results, rather than special-casing one collection. Each per-collection find keeps the descending LAST_SERVER_MODIFIED_TIME sort. Whether callers need one merged ordering when several collections return rows still needs a look.

`getAllVersionsOfChildren` passes the raw device path to `regex`. That means any path containing the string matches, not only descendants, and characters like dots or brackets in Windows paths are treated as regex syntax. I'll anchor the pattern with `^` and quote the path, through a small `quoteRegex` helper if none exists. `Pattern.quote` would do the job. With that, "docs" matches "docs/old" but not "mydocs".

Several of the fixes are data-field mistakes. The already-backed-up exclusion applies `nin` to ID, but the values passed in are probably CRC32 values, so the exclusion never excludes anything. It should filter on CRC32VAL. `getMd5ForUpdatingCr32` still filters on the hardcoded user "sampleuser", so the backfill ignores everyone else. That filter goes. The storage-place branch calls `getParentBackupFileForMd5(1, ...)`, which ignores the caller's `cloudId`. In `getChunkFiles`, nested documents from the current driver come back as `Document`, not `BasicDBObject`, so the cast fails. Typing the list and loop variable as `Document` fixes it, and the existing `get` calls work unchanged on it.

The restore query loop sets `tryAgainWithIncreasedSkipValue` before the `do` and never clears it. After one retry the flag stays true, so every later pass retries again. Resetting it to false at the top of each iteration means only the current pass decides whether to loop. I should check that the only place setting it true is inside the body, after the reset.

For tests, I'll use two devices. One writes to its own collection and the other to the shared BACKUP collection. The fixture holds a folder tree, several versions of one file, a deleted file, and root files. The tests should pin down these points:
- a root file and a same-named nested file resolve separately;
- the children-by-id queries return rows for the own-collection device;
- the aggregation over root files doesn't throw;
- the prefix query excludes paths that merely contain the folder name and treats regex characters literally;
- the CRC32 exclusion actually excludes;
- the backfill returns other users' files;
- parent lookup uses the given cloud;
- chunk lists deserialize;
- the restore loop terminates.